Web pages running in the browser can currently restyle the host window through the bridge method VKWebAppSetViewSettings. It changes the status bar icon style and the action and navigation bar colours, and the result is kept in the bridge state. The bars are no longer meant to be driven by the page, so this entry point should go. After the change, the bridge should offer no way for a page to change the window's bars. Pages that still call the method get no result from it, and the window's bars stay as the app sets them.

Right now VKWebAppSetViewSettings is a @JavascriptInterface method. It validates the params against SET_VIEW_SETTINGS and parses "action_bar_color" and "navigation_bar_color" with StatusBarController.ColorParser, treating empty or "none" as absent. It requires "status_bar_style" and answers INVALID_PARAMS if building the StatusNavBarConfig fails. If the holder is a BrowserBridgeHolder, it hands the config to the fragment's statusBarController on the main thread and replies with a result of true. That couples the bridge to the fragment's bar controller and to the config type, which are the only reasons this file imports StatusNavBarConfig and StatusBarController.

I am removing the method outright rather than keeping a stub that sends an error. Without the annotation, WebView simply does not expose the name, so a page calling it fails on its own side instead of getting a misleading reply. Whether JsApiMethodType.SET_VIEW_SETTINGS, the error mapping and the statusNavBarConfig field in the bridge state become dead still needs a look. Those probably belong to the wider cleanup across the other files rather than staying behind unused. The same goes for anything else that still calls setConfig on the controller.

The activity test pageSetsTheWindowsBarsKeptInItsState calls the bridge method directly, so it has to go along with its Color and StatusNavBarConfig imports. The remaining permission tests in that class should keep passing untouched. If coverage is wanted, a check that the page bridge no longer exposes the method would capture the new behaviour better than asserting window colours.